Callers still use the old getter-style access `AppUtils.getAppContext()` to get the application context. That access is changing to a Kotlin property. The quick video binder needs to use the new access form so it stays consistent with the other binders and keeps compiling.

In QuickVideoBinder the application context is fetched in two places with `AppUtils.getAppContext()`. One is after the permission callback reports `granted`, where `VideoMatchActivityCreator.create().start(...)` launches the match screen. The other is where the border colour for the avatar's `BorderTransformation` comes from `AppUtils.getColorCompat(R.color.a1q, ...)`. AppUtils now exposes the context as a property `appContext`. If it stops being reachable through the getter call, these sites break. MatchBinder, RecUserBinder and RechargePackageGetBonusBinder are moving to `AppUtils.appContext` as well, so I switch both sites here to the property.

Nothing else in this file changes. The permission check, the circle and border transformations, the 1 dp border width and the Glide call all stay as they are. I am not touching any EventReporter calls here. Whether this file has any that need the new signatures still needs a look. There is no new behaviour to test. Compiling the file, and probably a quick check that the match screen still opens after the permission is granted, should be enough.